The word spelling adapter copies the bound position into a redundant local variable, `index`, only to pass it to the completion callback. It should report the position directly, so the binding code is shorter and easier to read, with no change in behaviour.

In `onBindViewHolder`, the adapter stores `position` in a local `index` right at the start and uses it in exactly one place: `listen.result(index)`, called inside the text-completed branch once the typed spelling is correct. The copy was probably made so the inner callback could capture it, but `position` is an unmodified parameter, so it is already effectively final and can be captured directly. The `@SuppressLint("RecyclerView")` annotation on the parameter already silences the lint warning about holding onto it, so the alias adds nothing.

I'll drop `index` and pass `position` to `listen.result`. The value delivered is the same as before: the position given at bind time, not one re-read from the holder later. The missing null check on `listen` stays as it is, and the existing comment still covers it. No other code needs to change. A test only needs to confirm that a correct answer reports the bound item's position to the listener.